The connect-result handler for the standard remote screen no longer lines up with the rest of the standard-remote code, which is moving to a shared set of names for the list adapter and the no-IR-tip screen. It should use the same state field and calls as its siblings, so that a finished connect attempt clears the pending-connect state the Bluetooth receiver checks, and keeps the same user-visible results.

Right now, when a result arrives for the device whose name matches selectedRemote's device id, the runnable calls activity.onConnectResult(). On code 2 it marks the adapter entry CONTECTED, stores the address, switches the device type through jumpOutActivity, turns auto-select off, shows the success toast and opens standard type select. On code 0 it marks CONTECTERROR. The adapter and activity methods it calls are being renamed across the sibling runnables, so this file has to follow. The adapter call becomes setStateForDevice, and the device-type step becomes the static NoIrTipActivity.notifyUserSelectedDevice with BLUE_STD.

Instead of going through a wrapper method, I clear activity.connectFlag directly for every result on the selected device, whatever the code. The receiver now retries a connect when Bluetooth turns on only if connectFlag is set and selectedRemote is non-null, so clearing it here stops a late retry after a real answer. Codes other than 2 and 0 still only clear the flag, and I update the comment to say so. A test should check that connectFlag goes false for codes 0, 2 and others. It should also check that results for other devices leave the flag and the adapter alone.